TrackH5Dialog exposes its url through a setter named setUrl2, and its parameter is called url2. The "2" suffix has no meaning and makes the API look like a second or alternative url. The setter should be plainly named for the single url it stores, and the docs and callers should match.

TrackH5Dialog holds a url field that onCreate loads once, so the url has to be set before the dialog is first shown. The setter for that field is named setUrl2 and takes a parameter url2, though there is no other url setter it could be confused with. The class comment and the sendNetworkRequest comment both name setUrl2. I'm renaming the setter to setUrl and its parameter to url, and I'm updating both comments.

This is a pure rename. The assignment to this.url stays the same, and so does the rule that it must be called before the first show. ActionManager calls it when it builds the dialog from the WebViewDialogUrl parameter, so that caller needs updating. I'll also search the project for any other callers of setUrl2 so the build doesn't break. No behaviour changes, so a compile plus a smoke check that the dialog still loads the passed url is enough.